The browser controller's members for the vault helper and the loaded album list have been renamed, but the encrypt-files task still uses the old names and no longer builds. It should work against the renamed members and keep encrypting exactly as it does today.

Right now runTask reads "pref_key_delete_files_encrypt" (default true) through owner.vault. It imports each path that does not start with "http" with importImage, then reloads owner.folders from listAlbums after every import, so the list stays current even if a later file fails. The sibling tasks that use the same controller, the decrypt and load-folders tasks, now go through appHelper and write to items. This task probably breaks for the same reason, so I need to point it at the same members.

I am keeping the work in this task. The new EncryptFileService could take over encryption, but it reports no progress and signals completion only through a broadcast. Moving to it would change behaviour, so this is purely a rename. The preference key, the default, the skipping of http paths, the reload after each import and the error handling all stay as they are. A test should check that the task compiles, that originals are deleted according to the preference, and that the controller's list shows the albums after the imports.